The class RemoteFlagSetter in ads.client is misleadingly named. It actually acts as an activity-result callback and a color-picker listener. It should get a name that says what it does, and every user should follow the new name, so readers stop assuming it sets remote flags.

In this file, TypedDelegate builds a RemoteFlagSetter with type 6 and passes it the ConsentConfig source. The class's own doc comment says it is the callback for an activity result or a color picker, with the type deciding the action and the target class. It implements ActivityResultCallback<ActivityResult> and ColorListener. Nothing about it relates to remote flags, so the name misleads anyone reading call sites such as this one, CalendarSettingsFragment's edit launcher, or MultiClickListener's color preference case. I'll rename it to PickerResultCallback rather than split it by type, since the type dispatch is probably shared logic and splitting would be a bigger, riskier change.

The constructor signature (int type, Object target) stays as it is, and so do the type codes passed at each site, such as 6 here. I'll update the import here and in TaskRunner, MultiClickListener and CalendarSettingsFragment. I still need to check the rest of the project for leftover references. A build that compiles is the main check. Existing behaviour for each type value should stay identical.